The video detail screen is out of step with the local history and favourites storage. Its calls for checking, reading, listing and deleting saved-playback and favourite rows no longer match what those stores offer, so the screen cannot save resume history, trim it, restore the last episode or toggle a favourite. The "connect" button also only logs a line and does nothing for the user. Watch history and favourites should keep working across restarts, with the history capped at its most recent entries, and pressing connect should push the current video.

The detail activity talks to two stores through DaoProvider: the history-player manager and the collect-history manager. In saveHistory it checks whether a row keyed by videoSetId exists, updates or inserts, then reads every history row, sorts it with HistoryTimeComparator (newest first) and, if more than 50 remain, deletes the last, oldest one by id. When the screen opens it looks up the saved row to restore selectPosition and sets the favourite icon if a collect row exists. The favourite click handler deletes the row when present and otherwise saves getCollectData. videoPlayer and episodePlayer each fetch the history row again to pick the episode to resume.

The trouble is the names. The screen calls exists, get, getAll and delete, but the managers' calls appear to be contains, findByKey, loadAll and removeByKey. Sibling screens follow the same pattern: HistoryVideoActivity and CollectionActivity list their rows through loadAll. Until the detail screen matches, the history and favourite paths don't build. I still need to check each manager's signatures, especially that removeByKey takes the same key type that getId() and videoSetId provide.

I'm renaming the calls one-to-one rather than adding wrappers or adapters in the activity. Every call site keeps its shape and its guards, and behaviour only moves if the managers themselves behave differently, which the store tests should cover. Keeping the old names as aliases on the managers would be a second vocabulary for the same operations and would let the two spellings drift apart.

A few edge cases come along unchanged, and I want them kept. The trim removes exactly one row per save, so a table at 51 drops to 50. A table that somehow got larger only shrinks by one each time. I'm not changing that policy here, only renaming. In onCreate, findByKey is only reached after contains returns true, so getSavePosition doesn't hit a null there. videoPlayer and episodePlayer call findByKey with no guard beforehand and then null-check the result, so findByKey has to return null for a missing key rather than throw. That needs confirming in the manager. The favourite toggle can run before the album loads. In that case getCollectData is null and the existing null branch handles it.

The connect button's listener only logs vipStat. I'm having it call pushDate(), which is probably the existing routine that sends the current video elsewhere. Its preconditions need a look, since the button can be pressed before details or episodes arrive. Outside this file, the search store's user lookup in BrowserMarketActivity and the loading-dialog calls there are also being aligned with their managers. Any remaining callers of the old manager names across the project still need a search.

For tests, the store suite should pin the behaviour through the managers the screens use, with the database closed and reopened between writes and reads, the way a process restart works. For history, a saved row should come back with the same savePosition via contains and findByKey. Saving 51 rows and applying the trim should leave 50, without the oldest by time. findByKey for an unknown key should return null. For favourites, contains should turn false after removeByKey. An install on an older schema should keep its rows after the upgrade.